The notification list screen is out of step with the stored message record and with the pull-to-refresh list it uses. It still asks each message for a function code, function parameters, a content type and an image URL, while a message now carries a jump code, a jump sub-code, a display type (1 text, 2 image, 3 and 4 both) and a URL. It also calls the refresh listener and completion methods by single-letter names. The screen should work against the message fields as they are now, so that tapping, refreshing and fetching missing details keep working.

Today the list's click listener calls `confirmDelete(position)` when the delete icon is tapped. When the detail area is tapped, it hands `getFunctionCode()` and `getFunctionParams()` to `FunctionDispatcher.requestFunctionMapping`. The refresh listener is typed as `PullToRefreshBase.d<ListView>` and implements `a` and `b`, and the handler ends a refresh with `pullListView.f()`. The loop that looks for incomplete messages branches on `getContentType()` and checks `getImageUrl()`. None of these match `NotificationItem` as it is now. That class mirrors the columns of the notification table and the keys of a push. It offers `getJumpCode`/`getJumpScreenCode` (jc/jsc), `getDateType` (dt) and `getUrl` (url), so this activity fails to build against it.

The fix is to rename at each use, not to change what the code does. Tapping a row dispatches `getJumpCode()` and `getJumpScreenCode()`, because the bean documents those as the function and sub-function that a tap opens. The missing-detail check keeps its rules and reads them from `getDateType()` and `getUrl()`. For type 1 it needs content, for type 2 a URL, and for types 3 and 4 both. Any gap still triggers one `sendReadReceipt(id)` for that message.

For the refresh list, the intention-revealing names are the ones to use. These are `OnRefreshListener2` with `onPullDownToRefresh`/`onPullUpToRefresh`, and `onRefreshComplete()`. The unclear letters say nothing about which callback is pull-down and which is pull-up. `FinanceProductFragment` is moving to the same names at the same time, so both callers stay consistent. The pull-down body, with its pre-incremented page query, stays as it is, and the pull-up body stays empty. I should check that the library version in use really exposes these names, and look for other callers of the old letters.

One edge case is the default `dateType` of -1. It matches none of the branches, so such a message asks for no detail. According to the bean, the store refuses a push that lacks mt or dt anyway. Tests should cover several things. A tap on a row should pass the jc and jsc values to the dispatcher. A dt 1 message with empty text, a dt 2 message with an empty URL, and a dt 3 or 4 message missing either field should each send exactly one detail request. A complete message should send none. A pull-down should load the next page and end with the refresh completed.